When the face tracking thread processes a frame in which the same tracked face object is still in the group view's face slot, that face's bounding box and landmark points are rotated by 90 degrees again. Over repeated passes the drawn rectangle and landmarks drift to wrong positions. Each tracked face should be rotated into view coordinates once only, so overlays stay aligned with the face on screen.

Right now, inside FaceTrackThread, I take groupView.faces[0] and overwrite face.bound and every entry of face.point with the result of Utils.RotateDeg90, using the frame width and height. The comment already says the rotation happens in place, so later reads of trackedRects[0] see the rotated coordinates. The trouble is that nothing stops the same FaceRect from going through this block a second time. If faces[0] still holds the object that was rotated on an earlier pass, it gets rotated again. The drawFaceRect call, used while sCount is below 10, then draws coordinates that are off by one or more extra turns.

I'll keep a private field on the thread with the last FaceRect I rotated, and skip the rotation when faces[0] is that same object by reference. Once I rotate, I set the field to it. A new FaceRect from tracking is a different instance, so it still gets rotated once. I'd rather not copy the face or add a flag to FaceRect, because other code reads the mutated object in place. A test should run the block twice with the same FaceRect and check its bound and points match one rotation, and check that a new FaceRect is rotated once.